Callers need a single way to tell whether a locale string names Chinese, whatever form it takes: a bare "zh", a hyphenated tag like "zh-CN", or an underscore form with a script suffix like "zh_HK_#Hant". Without it, each caller parses the string its own way and gets the variants inconsistent.

LanguageUtil already holds the language and locale helpers, such as the check built on SPECIAL_LAYOUT_DEFAULT_LANGUAGES and getSystemLanguage. It has nothing that takes an arbitrary locale string and says whether it is Chinese, so I'm adding a static helper here. Locale strings arrive with either "-" or "_" as the separator, and some carry script or extension parts like "#Hant". The language code is always the first segment, so I split on both separators and compare that segment to Locale.CHINESE.getLanguage(). That avoids hardcoding "zh" and covers Traditional and Simplified alike.

Null or empty input returns false up front via TextUtils.isEmpty. The comparison is case-sensitive, so an uppercase "ZH" returns false. That seems acceptable for Java-style locale strings but is worth noting. Tests should cover "zh", "zh-CN", "zh_HK_#Hant", "en-US", an empty string and null. Callers that do their own parsing probably still need a look so they can switch over.